Other parts of the reader module cannot reach the Readium EPUB fragment's navigator fragment or its starting EPUB preferences. That blocks logic that needs to drive the navigator or adjust reader settings from outside the fragment class. They should be reachable within the module, with the fragment still owning them.

ReaderReadium2Fragment keeps `navigatorFragment` (an EpubNavigatorFragment) and `initialPreferences` (EpubPreferences) as private lateinit properties. Only the fragment's own code can touch them. Other code in the same module, probably a settings dialog, helper or extension, needs to read or apply preferences through the navigator. It can't do that today without duplicating state or routing everything through the fragment. Neighbours like `positions` are already `internal`, and `navigator` is public. So following the `internal` pattern keeps these visible only within the module and avoids a public API change.

I considered adding accessor methods, but that adds boilerplate for no benefit. Both properties stay lateinit, so any outside caller that reads them before the fragment initializes them throws UninitializedPropertyAccessException. Callers need to run only after the publication and navigator are set up. The calling code elsewhere still needs checking for that timing.